When the songs volume setting is above 90, the songs volume gain comes out as NaN instead of a number, which breaks any audio scaling that uses it. At high volume settings the gain should be capped at 1, the same as it already is at exactly 90.

getSongsVolumeGain takes half the base-10 log of the headroom, 100 minus (volume + 10), and returns the smaller of 1 minus that value and 1. At exactly 90 the headroom is 0, the log is negative infinity, and the subtraction gives positive infinity, so min caps it at 1. Above 90 the headroom is negative and Math.log returns NaN. Math.min passes NaN through, so the method returns NaN. The doc comment even states this outcome.

I'll clamp the headroom to at least 0 before taking the log. That sends every value above 90 through the negative-infinity path that already works at 90, so the single expression stays and I avoid a separate early-return branch. The doc comment needs rewording to match. getSongsLogVolume in the common preferences class uses the same log-of-headroom formula and has the same problem, so it gets the same guard. A test should check 0 (about 0.023), 80 (0.5), 89 and 90 (1), and values such as 91 and 100, which must return exactly 1 and not NaN.